The vehicle presenters still refer to the MVPArms framework through short, opaque names such as d, c_2 and a_2 from packages like com.jess.arms.c and com.jess.arms.d. These names are unclear, hard to maintain and out of step with the framework's public API. VehicleReturnAuthPresenter and its sibling presenters should use the framework's real app-manager, image-loader and toast-helper types. Their behaviour must not change, including showing the server's message when a response fails.

Right now VehicleReturnAuthPresenter declares its appManager field as type d and its imageLoader field as type c_2. It imports com.jess.arms.d.a_2 and calls a_2.a(application, msg) in two places: when the submit response comes back unsuccessful, and when the detail request comes back unsuccessful. Judging by the comment and how it is used, a_2.a probably just shows the server's getMsg() text as a toast. I want to switch to the named framework types AppManager (com.jess.arms.integration), ImageLoader (com.jess.arms.http.imageloader) and ArmsUtils.makeText (com.jess.arms.utils). I would rather not keep the odd names behind aliases or wrappers, because that leaves the confusion in place. A straight type and call swap keeps the presenter logic untouched. The success branches, the isSuccess checks and the Application argument stay exactly as they are.

This only helps if it is done consistently. The same pattern shows up in VehicleRansomFeePresenter, VehicleRansomAuthPresenter, VehicleTransferApplyPresenter, VehicleTransferAuditPresenter, CompanySelectPresenter and VehicleSeriesPresenter. In VehicleSeriesPresenter, h maps to RxLifecycleUtils, and CompanySelectPresenter's a() override becomes onDestroy(). Other files also need a look. Something like onDestroy in this presenter may depend on the renamed base method, so I still need to check it. For testing, an unsuccessful response should still show its message through makeText. The dependency injection should also still resolve, meaning the @Inject fields in the sibling presenters get AppManager and ImageLoader instances.